When planning work, pressing Save on the guidance lines screen after choosing lines closes the whole planned-work screen, so the chosen lines never reach the plan. Save should instead return to the field list, and that list's Save and Back should return to the plan with the chosen lines kept, so it can still be sent.

Today `saveGuidanceLines` in the view model sets `finishEvents` to true. The prescription screen reacts to that event by closing the whole plan, so Save on the lines screen ends the plan instead of going back. The lines chosen with select all are already written into `fieldRates` by field, so Save has nothing to persist. I'll empty `saveGuidanceLines` and have `GuidanceLinesFragment`'s Save call the back dispatcher, which returns to the field list. Back presses in `CreatePlannedWorkActivity` go through a per-fragment `when`. The field list, `AddPlannedWorkFieldGuidanceFragment`, probably falls to the `else` branch today, so I'll give it a branch that does a plain `popBackStack()` and calls `onNavigationHandled()`. That returns to the plan rather than jumping to `SUMMARY`, the way `GuidanceLinesFragment` does.

I'll also make select all skip assigning `guidanceLines` when its value is null. The plan test should click select all, then Save on the lines screen, then Save on the field list. It should then assert that the only fragment left is the tillage fragment and that the activity is not finishing. Finally it should save and check that the created work plan carries the lines.